When tests are regenerated, old sentence tests are not cleared, so stale rows stay next to the new ones. A level whose word count does not divide evenly into tests should still rebuild cleanly. After a rebuild, every saved test table should hold only the new set.

Today the rebuild path in TestGenerator empties table_tests_meaning and table_tests_context but leaves table_tests_sentence alone, so each regeneration probably adds to whatever sentence tests were already there. I will clear that table next to the other two. The word-count and completeness checks also close their helpers only on the success path, so an exception leaks the database. I will move those closes into finally blocks rather than copy the close calls into each catch. The code that splits test IDs into per-test groups also needs a look, so that a level with a leftover chunk still produces tests.

The test should grow A1 to 25 words, which is one whole test of 20 with 5 left over. It then trims table_tests_context so hasCompleteTests fails and a rebuild runs. After that it should check that the context and sentence tables each hold exactly 6 rows.